Across the adapters and view holders, each visibility toggle or click-listener assignment casts the result of findViewById to TextView or LinearLayout. setVisibility and setOnClickListener exist on View, so these casts add nothing except clutter. They also tie the code to a widget type it does not use, and a layout change could make them fail at runtime. The casts should be dropped where they serve no purpose, and behaviour must stay exactly as it is today.

In VisitDeepLinkHolder's bind, txt_title, txt_data and txt_description are each shown or hidden with TextUtils.isEmpty. Every call is written as ((TextView) getContainerView().findViewById(...)).setVisibility(...). The cast is only needed for setText. setVisibility is declared on View, so I can call it straight on the findViewById result and leave the setText casts as they are. The same pattern shows up in HomeCareAdapter, SpecialtiesConsultantAdapter, ShareSubAccountAdapter, PaymentMethodAdapter, ConnectionSubAccountVerticalAdapter and VaccineAdapter. There, some LinearLayout casts wrap only a setOnClickListener call, which is also a View method. I would rather remove the redundant casts than move to cached fields or view binding, because a narrow mechanical cleanup keeps the risk near zero.

Behaviour should not change. The same ids are looked up on every bind, and each branch still sets visibility explicitly, so recycled holders still get reset. The only practical difference is that a view whose real type differs from the cast would no longer throw ClassCastException on a visibility or listener call. The setText paths keep their casts. Once a LinearLayout cast is gone, that file may no longer need its import, as in PaymentMethodAdapter and VaccineAdapter. I still need to check each remaining file so unused imports get removed without breaking any that are still used. A build plus the existing binding tests should be enough. A test worth having would bind items with an empty and a non-empty key, value and description, then check that visibility flips correctly on a reused holder.